Several hand-written GraphQL query classes, HorizonGetProgramCourseByIdQuery among them, declare their operation and Data supertypes through names that can resolve to something other than Apollo's Query. Some resolve to a schema type, some to Operation.Data. Every query should implement Apollo's Query contract consistently, so the Apollo client treats them uniformly.

In this file the class implements the bare name Query, and its Data class implements Query.Data. I can't tell from here whether Query resolves to Apollo's interface or to a generated schema type with the same simple name. Sibling files show the risk: some import com.wellera.canvasapi2.type.Query for schema references like Query.type in rootField(). In those files the bare name clashes. So I'm fully qualifying both supertypes as com.apollographql.apollo.api.Query and com.apollographql.apollo.api.Query.Data. I'm not changing imports, because any schema-type Query import probably still serves field references elsewhere in the file.

The same fix has to go across the other query classes. Some of them also need an import of com.apollographql.apollo.api.obj, and where rootField() is now an override it needs the override modifier. The operation ID and the adapters stay as they are. A test should compile and run each query through the Apollo client. It should check that the query is recognized as an Apollo Query and that Data parses.